On the add-resume page, a member with many existing resumes (for example ten, which the resume centre now allows without a cap) does not get a working list of resumes to copy from. Each resume should appear once as a copy source after the blank-resume option, and the resume types should appear once each. The page must not break when the response carries more copy sources than expected, no resume types at all, or a type whose key is not a number.

The parsing block builds myList2 starting with "空白履歷表" and writes one entry per copy source into reCopy by index, with reCopy[0] set to "0" for the blank resume. reCopy is written by index, but its length comes from wherever it was set up, not from the number of entries in resume_select. With enough resumes the writes probably run past its end. The old comment says failures in this block fall to the general catch, which refetches. Nothing clears myList1, myList2 or myList1_temp before the next pass, so a retry adds its entries on top of the failed ones and the spinners can fill with duplicates.

I will allocate reCopy inside the block at resume_select's length plus one for the blank slot, and treat a missing resume_select as empty. At the top of the try I will clear all three lists so any reload starts clean. A missing resume_mode becomes an empty object, so the page still lists the copy sources instead of failing on a null. A mode key that is not a number is now skipped with continue; letting it throw would send the whole page into the refetch loop over one bad entry.

Other code that reads reCopy, or assumes its size, still needs a look. The test should open ResumeAdd for a member with ten resumes and assert the copy spinner holds exactly 11 entries and the type spinner exactly 3. That catches both the overflow and duplicates left by a retry.